Delayed notifications, which fire at a set time even when the app is not running, can currently be scheduled and taken back only from the Find landing screen. Other pillar screens that use the same delayed-notification and cancel-notification events get no alarm, and cancelling from them clears only the notifications already shown, not the pending one. Every pillar screen should schedule and cancel delayed notifications the same way, so the feature behaves the same across tabs and the alarm logic lives in one place rather than in one screen.

Today FindLandingFragment holds the AlarmManager logic itself. A private scheduleDelayedNotification sets an RTC_WAKEUP alarm at event.getTriggerAtMillis() with a broadcast PendingIntent built from event.getIntent(), using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. An override of cancelDelayedNotification cancels a PendingIntent aimed at NotificationBroadcastReceiver with the same request code and flags, then calls super.cancelDelayedNotification to clear shown notifications. The base class BasePillarFragment therefore already handles the "shown" half of cancelling. Only this fragment adds the alarm half, which is why other pillars miss it.

I want to move both alarm operations up into BasePillarFragment rather than copy them into each pillar fragment. The cancel override already delegates to super, so merging the alarm cancel into the base method is natural. The scheduling method has to stop being private so that the subscriptions can still bind to it. This fragment's event wiring keeps subscribing to eventBus.cancelNotification() with this::cancelDelayedNotification. That reference will now resolve to the base implementation, and the schedule subscription probably needs the same treatment. After the move, the AlarmManager, PendingIntent, CancelNotificationEvent and NotificationBroadcastReceiver imports are no longer used here. I still need to check whether other pillar fragments wire up these events themselves or whether the base should do it.

Edge cases come from how PendingIntents match. The cancel only works if the scheduled intent from event.getIntent() matches the bare NotificationBroadcastReceiver intent in component, action and data, and if both use request code 0. Extras do not count. Because everything shares request code 0 and FLAG_UPDATE_CURRENT, a new schedule replaces any earlier pending one; I keep that behaviour. getContext() may be null if the fragment is detached when an event arrives, so the base version should run only while attached. Tests should check that a pillar other than Find sets an alarm at the event's trigger time, and that cancelling both removes that alarm and still clears shown notifications.